The composable wrappers in app.ui.composables import Unit, Composer and the changed-flags helper from package names (lang, runtime, ComposeFlags) that do not match the real Kotlin and Jetpack Compose runtime. The code needs to build and behave correctly against the actual libraries, with kotlin.Unit, the androidx Compose Composer and the runtime's updateChangedFlags, across every wrapper.

PairComposable keeps two captured actions and a changedFlags word. When invoked with kind 0 it repeats b0_2.g, and with any other kind it repeats Dialogs.ConfirmActionDialog. In both branches it first sets bit 0 on changedFlags and passes the result through updateChangedFlags, then returns Unit.INSTANCE. At the moment Unit comes from lang, Composer comes from runtime, and updateChangedFlags is called on runtime.ComposeFlags. Those names do not match the real libraries. I want kotlin.Unit, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags, which is the Kotlin file-level class where that function is actually defined.

This is an import-and-call-site rename only. The branching, the argument order, and the bit-0 forcing all stay exactly as they are. The same rename has to go into the sibling wrappers (SimpleComposable, BoundComposable, ActionComposable, ForwardingComposable), and those also need modifier.Modifier2 swapped for androidx.compose.ui.Modifier in their fields and constructors. Any remaining references to the old packages elsewhere still need a look. A test should check that both kinds still pass changedFlags with bit 0 set and return Unit.INSTANCE.